The design system's typography tokens on AppTheme.font have been renamed to start with a capital letter, so T2_SB and B2_R_A11Y replace t2_SB and b2_R_A11Y. The schedule error screen still uses the old lowercase names and no longer compiles. It needs to use the new names so that it builds and keeps the same text styling.

ScheduleErrorContent renders a centered title and a description. The title uses AppTheme.font.t2_SB and the description uses AppTheme.font.b2_R_A11Y. The font tokens now use capitalized names such as T2_SB, B2_R, B2_R_A11Y, B1_R, B3_R_A11Y, Label1_R and Label3_R. Other screens like ScheduleEmptyContent and MakingAddressScreen are moving to these names too. With the old names, this call site no longer resolves. The fix is to point both styles at T2_SB and B2_R_A11Y and change nothing else.

I keep the accessibility variant on the description instead of swapping in plain B2_R. Other screens use B2_R, but this screen deliberately picked the A11Y version, and that choice should survive the rename. I could add deprecated lowercase aliases in the theme, but other call sites are already moving to the new names, so I won't. There is no behavior to unit test here. The real check is that the module compiles and the screen looks the same. A search for leftover lowercase font accessors elsewhere in the project is still needed.